Many binding classes accept their view model only when the variable id equals a hard-coded literal 2. They do not check it against the generated BR.viewModel id. When BR ids shift, setVariable silently rejects the view model and the screen stays unbound. Every binding should follow the real generated id.

In NoteVerificationBinding, setVariable compares the incoming variableId against the literal 2, and a comment claims 2 is the view model's id. Many sibling bindings use the same literal, among them ActivityLoginBinding, PhoneBindingBinding, TabPagerBinding, ItemQueueProgressBinding and ActivityGameSearchBinding. BR ids are generated and assigned by the build, so the literal probably drifts out of sync as variables are added or renamed. Callers pass BR.viewModel, the comparison fails, setVm is never called, and the method reports false. I'll import com.garvivan.forum.BR and compare against BR.viewModel in every one of these classes. That is more reliable than updating the number, because it breaks again on the next regeneration.

The setter each class calls stays as it is: setVm here and in the game search binding, setItem in the queue binding, setViewModel elsewhere. Only the id test moves. The "2 is the variable id" comments are now stale and need a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds the view model. It should also check that an unrelated id still returns false.